The vouchers screen has fallen out of step with the shared classes it depends on. Its adapter, the observable stores, the feature toggles, the view-pager lifecycle interface and the RecyclerView helpers are now used under different names elsewhere, so this fragment no longer matches them and cannot build against them. Several of its RecyclerView calls also go through short, unclear method names that make the code hard to read. The fragment should be updated to the current names so the project builds again, with the screen behaving exactly as it does today.

The fragment talks to its collaborators through names that no longer line up with the rest of the project. It refreshes the list with adapter.listener.notifyChanged(). It sets adapter fields called footerModel, pointsBannerModel, statusResult and voucherItems. It attaches store listeners with subscribe and unsubscribe, and reads the first-launch toggle with isEnabled(). Its callbacks return VoidResult, and it implements the view-pager interface through refreshContent() and onPageHidden(). Two RecyclerView calls go through a method just called a: one with an item decoration, and one with (i, false) to fetch a view holder. The name gives no hint of what it does. The other fragments are being moved to one consistent set of names in the same effort: addListener/removeListener, notifyDataSetChanged, addItemDecoration, kotlin.Unit in place of VoidResult, and the AnalyticsEvent type. This one has to follow or the build breaks.

The approach is a straight rename with no change in behaviour. I could keep aliases for the old names on the adapter and the stores. But the sibling fragments are dropping those names outright, so aliases would only leave two vocabularies in place. For the cryptic RecyclerView calls I use the plain framework methods. The decoration goes in through addItemDecoration. The view-holder lookup becomes findViewHolderForAdapterPosition(i). The old call passed a second false argument that the new one does not take. I read it as asking for an adapter-position lookup and not a layout-position lookup, but that needs a check. The result is still null-checked before use, so a missing holder is handled as before.

Change by change: list refreshes become adapter.notifyDataSetChanged(). The adapter fields become footerItem, pointsItem, status and vouchers. The decoration class becomes SpacingItemDecoration2, still built from 12dp in pixels and adapter.shouldShowPoints(). reloadState returns Unit and still returns null, because the event callback only needs the side effect. The toggle is read with getValue(). That probably returns a boxed Boolean that gets unboxed here, so whether it can ever be null still needs a look. The lifecycle overrides become onResumeViewPagerFragment and onPauseViewPagerFragment. The @Override annotations will catch any mismatch with the interface.

The onStart and onStop pairing must keep its current shape. Every addListener in onStart needs a matching removeListener in onStop on the same object. The three status listeners stay behind the same AppFeatureHelper.shouldShowFdvConversion check on both sides. onStop still stops the refresh spinner before the listeners are removed. Inside onResumeViewPagerFragment, highlighted voucher items are still filtered out of adapter.vouchers and rebuildItems() is still called. onPointsLoaded still builds a fresh PointsBannerViewModel before rebuilding. The status handler still assigns the new status, rebuilds, then clears it with a null instance.

Beyond this file, the same renames have to land in FDVFragment, PreferenceFragment, CollectDetailsFragment and whatever else uses the adapter, the stores or the pager interface. Any class that implements the view-pager interface needs its overrides renamed too. Callers of the pager interface, probably in the home pager, need a look so they call the new method names.

A test should first confirm the module compiles. Beyond that it should pin down behaviour. Starting and stopping the fragment should leave no listeners registered on the voucher, points or status stores. Tapping a voucher should still find its view holder and toggle expansion. Showing the page again should drop highlighted vouchers from the list. A points update should replace the points banner and rebuild. The item spacing should still follow whether points are shown when the view is created.